The query-building code in AIMsCategory, and in the sibling entity classes, passes comparison operators to addCondition and ConditionImpl as bare integers such as 3. Nothing at the call site says which comparison that number stands for. The only hint is a comment in AIMsCategory saying the code "is passed on as given". Readers have to look up what each number means, and a mistyped number would still compile. The calls should state the comparison they mean by name. The SQL they generate must stay exactly the same, so category selects, deletes and orphan cleanup keep working.

In AIMsCategory there are three places that build conditions with the literal 3. The category select filters SESSION_ID against _sessionId. The delete template adds CATEGORY_ID and then SESSION_ID, each against a BoundParameter. The orphan-cleanup where clause has two 3s. One is in the sub-select on SM_DEF_MEASUREMENT, which filters SESSION_ID against a BoundParameter. The other is the SESSION_ID ConditionImpl next to the NOT IN condition, where setPositive(false) turns the In into NOT IN. In each of these spots the 3 is an equality match on an ID. The only note about it is the comment above the select, and it explains nothing.

The Condition type already has named operators, and the file already uses that type for inFunc. So I don't need a local constant or a new enum. I'll pass Condition.EQ wherever the code now passes 3. I'll also drop the comment about "operator code 3", because the name now says what that comment failed to say. The same swap is needed in Measurement, Threshold and Schedule, which use 3 the same way, and Measurement also uses 6 for its ID filters. That 6 should become Condition.GE. Their comments that mention "operator 3" or "operator 6" need updating as well. Other entity classes probably have the same pattern and still need a look.

The one real risk is the mapping itself. Condition.EQ has to have the value 3, and Condition.GE has to have the value 6. Otherwise this is a change in behaviour and not just a rename. I need to check both constants in Condition before swapping anything. Also, addCondition has overloads for a column name plus table name, a Field plus a BoundParameter, and a Field plus a plain value. Each must still resolve to the same overload once the argument is a named constant and no longer an int literal. I'm leaving the order of the bound parameters alone. The delete template still binds CATEGORY_ID before SESSION_ID, and callers rely on that order.

A test should build each of these queries and compare the SQL text and bind order with what they produce today. That means the category select ordered by CATEGORY_ID, and the delete with CATEGORY_ID then SESSION_ID, both using equality. It also means the cleanup clause, which should still read as CATEGORY_ID NOT IN a session-filtered measurement sub-select, plus an equality on SESSION_ID.